Across the app's UI and callback classes, lambdas and composable bodies return the Kotlin unit value by going through an unclear helper, `H2.y_2.a`, rather than through Kotlin's own unit constant. That hides what is being returned and couples many files to that holder. Every such return should yield Kotlin's standard unit value directly, with no change in behaviour.

In AppUtils, two lambdas return `H2.y_2.a`. One is the suspend callback that sets `total` and `today` from the task rows. The other is the `checkIn` callback, which either raises `signIn` or launches `quotaRepository.checkIn`. Several sibling classes assign that same field to a local declared as `kotlin.Unit`, so it is almost certainly the unit singleton reached indirectly. Returning `Unit.INSTANCE` says the same thing plainly and drops the dependency on `H2.y_2`. The main thing to confirm is that `H2.y_2.a` really is `Unit.INSTANCE` and not some other object, because callers may compare by identity.

This is a mechanical sweep. Each affected file gets `import kotlin.Unit`. Where a file imports `H2.y_2` only for this field, that import goes, and I still need to check that no other use of `y_2` remains. Files that write `H2.y_2.a` fully qualified just need the added import. A search for leftover `y_2.a` references across the project is worth doing afterwards. A test should pin down that these callbacks still return the unit singleton and that their side effects on state are unchanged.